The see-all screen adapter no longer lines up with the explore-shows adapter's current rendering entry point, and it reports unhandled models through an unclear logging helper. Explore-shows rows should render the same way video rows do, and unhandled models should be logged through the project's ordinary logging.

Right now `TelriZaAdapter` switches on the `SeeAllModel`. For `ExploreShowsModel` it calls `composeList` on `seeAllExploreShowsModelAdapter`. For `VideoModel` it calls `compose` on the videos adapter. Anything else goes to `a_2.a("Yet to implement $model")`. I want the explore-shows branch to call `compose(model, videoController)` too, so both adapters are reached the same way. Other adapters around this one are being reworked, so I still need to check that the explore-shows adapter really offers `compose` with that signature. A call that only compiles because of a leftover overload would be worse than a build error.

For the fallback, it is unclear what `a_2` is, so I'll switch to `Timber.d`, which is probably what the rest of the app uses. I'll keep the message exactly as it is and swap the import. The else branch should still draw nothing and only log. A test should check that an explore-shows model goes through the explore-shows adapter, and that an unknown model gets logged without crashing.